Quality callbacks are split across several listener interfaces, each with its own callback name (onLinksLoaded, onResolved, onQualitiesLoaded). This class uses the extractor's variant. Because of that, one response parser cannot drive every screen. All quality callbacks should share a single listener contract.

Today QualitySelectionCallback implements LinkExtractor.QualityListener and receives links through onLinksLoaded(links, dialog). When dialog is false it routes to a cast session, a player chooser, or the built-in player. Otherwise the user picks among all links. Other listeners implement their own interface with a differently named method: the resolver's StreamResolver.QualityListener uses onResolved, and the video extractor's uses onQualitiesLoaded. A shared Volley reply handler that reads Dailymotion-style "qualities" metadata therefore has no common type to cast its listener to, and no common method to call.

I'm standardizing on CastSessionHolder.QualityListener in the cast package, with onSuccess(ArrayList<QualityOption>, boolean) and an onError. I'm keeping the argument list so that the body here stays as it is. That only works if this class has, or gets, an onError for the empty-result case. I still need to check that, and the rest of this class isn't in front of me. Keeping each extractor's own interface and adapting per caller would mean writing one adapter per listener, so I'm not doing that. A test should check that a non-empty single-option result calls onSuccess with the flag false, and that an empty result calls onError.